The Javadoc in the equipment jobs test class starts with internal job codes. The class comment says "(EQ1–EQ11)" and each test method's comment begins with "EQ1:" through "EQ11:". These codes mean nothing to someone reading the test. They tie the comments to an outside numbering scheme that can drift out of sync and will confuse readers once it does.

The comments should describe only the behaviour each test checks, in plain sentences, with no job codes. The tests themselves should behave exactly as they do now. This is a documentation-only cleanup.

Right now the class-level Javadoc of EquipmentJobsTest describes "the equipment jobs (EQ1–EQ11)". Each of the eleven test methods carries a comment that opens with its own code, "EQ1:" through "EQ11:", and then a sentence saying what is checked. Some examples: baubles going into typed slots, a runic shield absorbing damage, thaumium gear, elemental tools, robes and goggles, traveller boots, the hover harness, fortress armour, void and eldritch gear, the bone bow, and the vis amulet with the primal ring. The descriptive sentences are good and already say everything a reader needs. The codes add nothing.

The trouble is that the codes point at a numbering that lives outside this file. A reader cannot look them up from here. If the list is renumbered or dropped, the comments go stale without anyone noticing. No other file is changing alongside this one, so the cleanup stays within this class.

I could keep the numbers and add a reference explaining them. That keeps the dependency on an external list, though, and the method names already give each test a stable identity, for example baublesHoldTypedItems and boneBowShootsPrimalArrow. So I will remove the codes outright.

The class comment drops its parenthetical and keeps "The equipment jobs: baubles, runic shields, tools, armour and accessories, as the one player uses them." In each method comment I delete the "EQn:" prefix and capitalise the first word of what remains. Some sentences begin with a lowercase article, such as "a worn runic ring", "the hoe of growth" and "the boots of the traveller", and those need their first letter raised. The first comment begins "B opens the baubles screen", where B is already a capital key name, so it stays as is. The rest of each sentence stays untouched, including the numbers in it, such as 15 armour, the sword hitting for 7, 65 % of a focus cost, 5 centivis every 5 ticks and the 1 % discount. Those numbers describe what the test asserts, so they must keep matching the assertions.

I need to be careful with the line breaks. The baubles comment runs over two lines, with a continuation starting "* used in hand it is worn…". Only the opening line changes. I also search the file for any other "EQ" reference, in assertion messages or helper comments, so that no stray code is left behind.

Since only comments change, there is nothing new for a test to pin down. What matters is that the test class still compiles and all eleven tests pass exactly as before. Annotations, method bodies and setup such as the @BeforeAll start() method must stay identical. A simple check afterwards is that the test sources no longer contain the EQ codes.